The suggestion screen no longer builds. Its fragment still uses the old package for the toolbar event, and it uses view names that the create-suggestion binding does not expose: the title and description inputs and the category spinner. The binding's field names follow the layout ids tv_title, tv_description and sp_category. The fragment should compile against the current binding and event package. It should keep working as before: read the title, description and chosen category on send, fill the category spinner, and clear both text fields after a successful send.

SuggestionFragment reads the form through requireBinding(). When the create button is pressed, it takes the text of titleInput and descriptionInput and passes them, with selectedCategory, to SuggestionPresenter2. It also sets the CategorySpinnerAdapter and the item-selected listener on categorySpinner, and clearFields empties titleInput and descriptionInput. The binding class for fragment_create_suggesting now names its fields after the layout ids. So the EditTexts are tvTitle and tvDescription, and the Spinner is spCategory. The old names no longer resolve. The ToolbarEvent import also points at the bare package `event`, while the class lives under `app.event`. That is probably part of the same move of project classes under `app`.

The fix is to rename the references, not to add aliases or accessors to the binding. The binding mirrors the layout ids one to one, and other rows in the project already use the tvTitle/tvDescription style. The types do not change: EditText for both inputs and Spinner for the category. So getText().toString(), getText().clear() and setAdapter all still apply, and behaviour stays the same. The null check on the spinner before setAdapter stays, even though the binding documents that no field is null after bind.

Other places that still import `event.ToolbarEvent`, or that use the old binding field names, need a look too. A quick test should inflate the fragment, type into tv_title and tv_description, and pick a category. It should check that the presenter receives those values, and then that clearFields leaves both inputs empty.